The follow/message auto-reply submitter expects its list to hold auto-reply keywords, but what reaches it is the articles the user picks, which arrive under "app_msg" as fan-message app messages. The submitter should accept those picked articles with their real type, so the hand-off needs no loose casts.

FollowOrMsgAutoReplySubmitter currently declares its list as ArrayList<AutoReplyKeyword>. The result callback that feeds it reads the picker's "app_msg" extra only as a list of plain Parcelable, and it implements CropResultCallback, whose onActivityResult takes Any? and does an unchecked cast to ActivityResult. So the element type is never checked between the picker and the submitter. The data is really FanMsgAppMsg, the same entity the message saver builds from appmsg protos. The keyword type is probably just the wrong type for this flow.

I will type the submitter's list as ArrayList<FanMsgAppMsg> and import that entity in place of AutoReplyKeyword. In the same change, the callback becomes an ActivityResultCallback<ActivityResult> and reads getParcelableArrayListExtra<FanMsgAppMsg>, so the types line up all the way through. A cancelled pick, or an OK result with no data, is still only logged, and a null or empty list still does not start submission. The submitter's body also needs a look, for anywhere it reads keyword fields from its items. A test should check that an OK result with a non-empty "app_msg" list reaches the submitter as FanMsgAppMsg items, and that an empty list or a cancel never starts it.